Several tests each open a MIDlet record store by hand, read record 1 into a DataInputStream and close the store. The same boilerplate is copied across HighScoreTest and the other tests. Reading a saved record should be a one-liner shared by every test.

Right now HighScoreTest opens the "1pH" store with RecordStore.openRecordStore, wraps rs.getRecord(1) in a ByteArrayInputStream inside a DataInputStream, and closes the store. Only then does it check the score 4321 and the empty name. NameEntryTest, ClearLevelTest and WinTest repeat the same three steps for "1pH" or "1pL". NameEntryTest even does it in a different order, closing the store only after readUTF. The Midlet test helper class already holds shared helpers such as awaitScreen and press, so a static record(String store) there fits.

The helper copies the record's bytes out and closes the store before it returns the stream. That is fine because getRecord hands back an array and the stream reads from that array in memory, not from the store. After that, each test only needs java.io.DataInputStream, so the ByteArrayInputStream and RecordStore imports go. Each test should still read back the same fields it checks now.